The verse flow bodies no longer build: the Highlight, Verse, VerseRange and VerseRanges types they refer to now live in other packages. The reader's view-model also needs to hand these bodies straight to flow operators that expect a two-argument suspend function, which they cannot be today.

VerseFlowContinuation picks one of several flow lambda bodies by variant and runs it from a plain suspend invoke(first, second). It still imports Highlight, Verse and VerseRange from bible, and VerseRanges from ranges. Those types are now app.bible.Highlight, app.bible.Verse and app.bible.VerseRange, and VerseRanges sits in verses next to VerseMapper, so the imports have to follow them. Because the class is not itself a function type, a caller cannot pass it where a suspend (Any?, Any?) -> Any? is expected, for example to a catch or combine step in the view-model's flows.

I am making the class implement that suspend function type and marking invoke as override. This is simpler than wrapping each use in a new lambda at every call site. I add an optional completion constructor argument, unused for now, so that callers that also pass a continuation can construct it. The casts inside each variant stay as they are, so wrong argument types still throw ClassCastException. The Java callers, probably ReferenceViewModel, still need a check that they construct it with a matching arity. A test should pin down that variant 0 emits an ErrorResult carrying the given throwable when the instance is invoked through the function type.